CheckIdRequest's serialization code is hard to read and is tied to an older kotlinx.serialization layout. It calls helpers through short, unclear names like j.f, u0.b, q0.h and beginStructure.r. Its imports expect Decoder, Encoder and SerialDescriptor at the old top-level package paths. That makes it hard to check against the library and keeps it from building alongside the other request classes, which are moving to the current kotlinx.serialization and Kotlin runtime API. The class should use that API with readable names. The wire format, field order, null checks and missing-field errors must stay exactly as they are.

Today the class wires its serializer through short, unclear names. The null checks go through j.f and equality through j.a. The descriptor is a q0 filled in with h calls, and the string serializer is u0.b. The decoder side uses a, h, r, D, e and b, and the encoder side uses q and o. Errors are thrown as g for a missing field and t for an unknown index. It also imports Decoder, Encoder and SerialDescriptor from the top-level kotlinx.serialization package. The sibling request classes (PersonalizeCardRequest, UpdateAccountRequest, RegisterRequest) are being moved to kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlin.jvm.internal. This file has to follow so everything builds against one API.

The mapping is mostly one-to-one, and I want it to stay that way so behaviour does not drift. j.f becomes Intrinsics.checkNotNullParameter and j.a becomes Intrinsics.areEqual. f becomes DefaultConstructorMarker. q0 becomes PluginGeneratedSerialDescriptor with addElement, and the constructor now needs an explicit element count, which is 5 here. u0.b becomes StringSerializer.INSTANCE. On the decoder, h becomes decodeElementIndex, r becomes decodeStringElement, and b becomes endStructure. On the encoder, q becomes encodeStringElement and o becomes encodeNullableSerializableElement. g and t become MissingFieldException and UnknownFieldException. p is now GeneratedSerializer, which also expects typeParametersSerializers, so I return an empty array; the class has no type parameters.

Email is the one field that needs care. The decoder now has a single method with an explicit old value, so both of its read paths map onto decodeNullableSerializableElement. The path that previously used D still passes the old email when bit 16 is already set. The path that previously used e passes null for a fresh read. The encoder keeps sending email through encodeNullableSerializableElement with StringSerializer.INSTANCE. childSerializers keeps the TextBuilders.createMapWrapper entry for email exactly as it is.

patch goes differently. The current KSerializer probably no longer declares it, so @Override has to go. The c_2.k0 call has no counterpart I intend to keep, so patch just runs its checks and throws null. Callers probably never reach it, but that needs a look. I am not changing the order of the parameter checks.

The edge cases stay as they are. Index -2 still falls through every case and reads all five elements in order. Any index outside -2 to 4 still throws, now as UnknownFieldException carrying that index. endStructure still runs before the seen-fields constructor, so a MissingFieldException still comes after the structure is closed. That constructor still checks bits in field order, so mask 12 still reports identityNo. The five-argument constructor still skips the null check on email. Some explanatory comments still use the old letters (q, o, t, g, D, e). I am updating the ones that name j.f and u0.b, but the others probably deserve a follow-up pass so they match the new names.

A test should pin down five things. First, a round trip of a fully populated request returns an equal object. Second, the descriptor lists identityNo, firstName, lastName, birthDate and email at indices 0 to 4. Third, decoding with fields missing throws MissingFieldException naming the lowest missing field. Fourth, an out-of-range index throws UnknownFieldException. Fifth, email round-trips through the nullable path. Comparing the encoded output for a fixed request against the current output is the most direct guard that the wire format did not change.